The entity classes still carry vague placeholder names and redundant constructs. In RobotTodd's spawn check, the `EntityType<RobotTodd>` parameter is called `entity`, which reads like an entity instance rather than a type. It should get a name that says what it holds, with no change in behaviour, so the spawn rules are easier to read and maintain.

`checkSpawnRules` takes an `EntityType<RobotTodd>` named `entity` and forwards it to `checkMobSpawnRules` together with the level accessor, spawn type, position and random source. If that check fails, the method returns false before any RobotTodd-specific rules run. The name `entity` suggests a live mob, which is misleading in a static method that only sees a type. Renaming it to `entityType` clears that up. The rename stays local: the parameter is used only in that one forwarding call. The method's signature and behaviour are otherwise unchanged, so a method reference to it should be unaffected, though registration code is worth a quick look.

I am applying the same kind of naming cleanup to the other creep classes: `flag` to `damaged`, `d0`…`d4` to `aimY`/`dx`/`dy`/`dz`/`lift`, and the 0.017453292 literal to `Mth.DEG_TO_RAD`. None of it should change behaviour. Compiling the project is the main check. No new test is needed beyond any spawn-rule tests that already exist.